The test suite has grown heavy. Platform-independent PBU checks (refused login, kick-out, forced logout) run once for every platform. Several other tests pin behaviour that is not settled, such as GTS phase-by-time-of-day, GTS send time and the shipped config contents. The suite should check each thing once and stop locking in undecided details, so failures mean something.

In the GTS data test class, `phaseByTimeOfDay` builds two phases, 9:30–11:30 and 13:00–15:00, with trial-ahead 100, trial length 2000 and ending length 1000. It asserts exact codes from `phaseAt`, `periodAt` and `passedMaxPeriodAt` at chosen instants. For example, it expects 4 at 11:29:59 and 3 at 11:30:00. Those boundary values are the very mapping I do not want to freeze yet. Rewriting the expectations would only lock in a different guess, so I am dropping the test and keeping the simpler one. That one checks that `getPhaseStart()[0]` is 0 and `getPhaseEnd()[0]` is 235959.

The same pruning applies elsewhere. The GTS send-time mapping test and the shipped-config load test go. Order rows keep only the valid-order case. Refused login, kick-out and forced logout move from `PbuJobsBase` into `BmpPbuJobsTest`, so they run on one platform only. In this class I still need to check whether the `ms` helper or any imports become unused after the deletion, and remove them if so. What must still hold is that the default-phase test passes unchanged.